Several screen-state classes keep their snackbar host state in a field whose type is the opaque `x3_2` from `app.calendar`. Today that includes the statements screen, vehicle detail, payment date and the app-wide state. The name says nothing about what the object is. It also ties unrelated screens to a calendar package. Every screen state should instead declare and build its snackbar host state as Compose Material's `SnackbarHostState`. Then the type is clear at a glance and matches what the UI layer expects. Behaviour should not change.

In `ViewStatementsViewState`, `snackbarHostState` is typed as `app.calendar.x3_2`. The no-argument-style `ViewStatementsViewState(int)` constructor fills it with `new x3_2()`, and the full constructor accepts an `x3_2`. The copy helper reads `state.snackbarHostState` when bit 16 of the mask is set and uses null otherwise. The object is only ever used as a snackbar holder. What `x3_2` actually is remains unclear from its name, so the field's purpose is hidden and the class depends on an unrelated calendar package.

I'll import `androidx.compose.material.SnackbarHostState` in place of `app.calendar.x3_2`. Then I'll retype the field, the constructor parameter and the local in the copy helper, and construct `new SnackbarHostState()` in the default constructor. I'm not putting in a wrapper or alias, because that would keep the indirection I want gone. I'm keeping the copy logic exactly as it is: bit 16 still selects the existing holder, and a cleared bit still yields null. I only change the declared type.

Since the field is public and final, every reader and writer has to agree on the type. That means `VehicleDetailViewState`, `AddPaymentDateViewState` and `CarMaxAppState` get the same import, field, constructor and default changes. So does any viewmodel or composable that passes these states around or calls `showSnackbar`-style methods on the field; those still need a look. `CarMaxAppState` has a doc comment that still says `x3_2` and should be updated too. A test should check three things: that the default constructor produces a non-null `SnackbarHostState`, that copying with bit 16 set keeps the same instance, and that the other defaults, such as "Open with" and "Manage preferences", are unchanged.